The UI code reaches the same concepts through duplicate names. Composable bodies such as MatchCard implement a home-grown Callback3 interface instead of the standard Kotlin function type. Theme colours are split across ThemeColors and a companion ThemeColors2 class that holds getTheme() and the fixed colours such as alertColor. Because of this, the card lambdas don't line up with the function types the rest of the codebase uses, and readers have to keep two theme classes in their heads. I want MatchCard to use the standard function interface and read every theme colour from the one ThemeColors class, with the rendering left exactly as it is.

MatchCard is a Compose-style body object. It carries `compact` and `event`, and its invoke emits an outer column with a header box and a details column. It declares itself as implementing `functions.Callback3`. Its colours come from `ThemeColors2`: the league text and the "vs" label read `ThemeColors2.getTheme().textDim`, the date label switches to `ThemeColors2.alertColor` while `event.isLive()`, and the channel count uses `textFaint`. The local `theme` variable near the logo loop is already typed as `ThemeColors`, so the two classes are already tangled in this one file.

The cause is duplication. Callback3 is a three-argument callback that does the same job as `kotlin.jvm.functions.Function3`. Other bodies such as SettingsContentLambda and DialogContent are moving to Function3, Function2, Function1 and Function0. If MatchCard alone keeps Callback3, any caller that wants a Function3 can no longer pass it. On the theme side, ThemeColors is being given the static fixed colours (`alertColor` as an alias of `softRed`, among others) and, probably, a static `getTheme()` that takes over from ThemeColors2. That lets each call site name a single class.

The edit in this file is mechanical. I swap the import and the `implements` clause to Function3. I replace each `ThemeColors2.` qualifier with `ThemeColors.`, keeping the member names `getTheme()`, `textDim`, `textFaint` and `alertColor`. I could keep ThemeColors2 as a thin forwarding shim instead, but then there would still be two ways to reach the same value, which is exactly the problem. Converting every caller is cleaner.

Some things must not change. The invoke signature has to stay compatible with Function3's erased `invoke(Object, Object, Object)`. If MatchCard's method uses different parameter types or a void or primitive return type, the class won't compile, so I need to check it returns a reference type. The group keys, the text sizes (22, 13, 12) and the composer flag arguments stay untouched. The " · Live now" suffix and the pluralisation of the channel label stay as they are. I also have to confirm that `ThemeColors.getTheme()` really exists as a static, since the ThemeColors pieces I'm working from don't include it. The other files that import Callback3 or ThemeColors2 need the same treatment before either old type can be deleted.

For tests, I want a MatchCard for a live event and one for a non-live event. They should confirm that the date label uses the alert colour only in the live case, and that `textDim` and `textFaint` resolve to the current theme's values. A compile-level check should confirm MatchCard can be assigned where a Function3 is expected. A snapshot of the card in compact and full modes should match the snapshot taken before the change.